Imported activity records cannot say which recording inside the source file they refer to. When a single imported file contains several recordings, queued import entries cannot tell them apart, so each recording cannot be tracked separately. We want each import entry to be able to carry an optional recording position, named "recording_index" in encoded data. Entries already stored without it must still decode, with the value treated as absent. When the value is absent, the encoded output should look exactly as it does today. That keeps older data and formats compatible.

The serializer for ActivityImportEntity describes eleven elements under the serial name "com.brinefen.ski.activityImport.impl.ActivityImportEntity". Indexes 0 to 6 are required: id, file_name, file_path, two longs, work_id, and status. Indexes 7 to 10 are optional: internal_id, allow_other_sport, allow_overlapping, and source. Decoding has two paths. The sequential path reads every element in order and sets seenMask to 2047. The indexed loop ORs one bit into the mask per element it sees. The constructor receives the mask first, so it can reject missing required fields and fill in defaults. Encoding writes an optional element only when shouldEncodeElementDefault asks for it or the value differs from its default.

The entity needs one more field, a nullable recording index. It has to be optional so that older encoded entries without it still decode. Its default is null, and an Int fits. I add it as index 11 marked optional, not somewhere in the middle. Inserting it elsewhere would shift existing indexes and the bit positions of the seen mask. Putting it last also matches the pattern that optional elements follow the required ones. The descriptor count goes from 11 to 12, and the new addElement call has to line up with it.

Every place that lists elements by index needs a matching entry. childSerializers gets a nullable IntSerializer at position 11, which needs the IntSerializer import. The sequential path decodes element 11 as a nullable serializable element with a null previous value, and the full mask becomes 4095. The loop gets a case 11 that passes the current recordingIndex as the previous value, as the source case does, and sets bit 0x800. The default branch still throws UnknownFieldException, and its comment now refers to 0 to 11. The local recordingIndex starts as null, like internalId, so an absent element stays null. The serialize side writes index 11 only when defaults are requested or the value is non-null. That way, entries without a recording index encode exactly as before.

Other code has to change too. The ActivityImportEntity constructor that takes the mask must accept recordingIndex as a trailing parameter. It must treat bit 0x800 as optional and default the field to null. I still need to check that the entity class declares the property with a null default and the serial name "recording_index". The entity's own childSerializers array probably also has to grow to twelve entries. The serializer reads serializers[6] and serializers[10] from it, and a length mismatch there could surface at runtime. Any hand-written equals, copy, or persistence mapping for the entity probably needs the field as well.

One edge case is an explicit null for recording_index in input. It should decode to null and still set the bit, which is harmless because null is the default. A format that decodes sequentially must now actually supply twelve elements. Data written by such a format before this change would be short by one. That is probably acceptable only if those formats are not used for stored data, and I want to check that. The comments describing counts, masks, and nullable indexes need updating so they stay accurate.

Tests should cover several cases. A JSON round trip with recording_index set should return the same value. Decoding an older payload without the key should yield null and not throw. Encoding an entity with a null index under default settings should omit the key. With encodeDefaults on, the key should appear as null. A payload with an unknown extra key should behave as the format's ignore settings dictate. Decoding a payload missing a required element, such as id, should still fail, which confirms the mask bits for 0 to 6 are unaffected.